Several view-model state holders (the pending theme, compression task state, share requests and others) are typed as `bd8`. Callers drive them through the unclear methods `l`, `m` and `k`, and it is hard to tell which call sets a value and which one compares first. I want these holders declared and used as ordinary Kotlin `MutableStateFlow`s, with plain set and compare-and-set calls, so the state handling reads clearly. Observable behaviour must stay the same: the same values are published at the same moments, including the cases where null is stored.

Today the lambda bodies in this class read and write state through `bd8`. When the theme dialog closes, `ThemeDialogClosed` reads `pendingTheme`, commits any non-null style to settings, and then clears the holder with `l(null)`. The compression branch stores either `CompressionIdle.INSTANCE` or a new `CompressionReady` through `m(null, value)`. The share branch posts a `ShareAudioRequest` the same way. `m` always gets null as its first argument, so it probably acts as an unconditional set, and `l(null)` probably stores null. `MutableStateFlow.setValue` expresses both directly.

I will use `setValue` rather than `update` or `tryEmit`. None of these sites computes the new value from the old one, so a plain set matches what they do now. The one read-modify-write pattern is the `screenState` retry loop in `StateCollector`, and it maps onto `compareAndSet`. Its loop rereads the value each time the update is rejected, so it keeps the same semantics.

Some edge cases need care. The pending theme must still be cleared even when it was already null, so a later close commits nothing. That means `setValue(null)`, so the flow's type has to allow null. The compression branch must still choose idle over ready whenever `availability.j().getValue()` is zero. I keep that `j()` call, but it still needs a look to confirm it resolves on `MutableStateFlow` and not only on `bd8`. A share request whose `secondArg` is null still has to carry no component.

The field declarations in `ThemeViewModel`, `CompressionTask`, the transcription view model, `SyncViewModel` and the edit view model probably need to become `MutableStateFlow` too. Other call sites change alongside: `StateCollector`, `EditRecordingAction` (which also reads `editState.source` as a `StateFlow`) and `DispatchTask`. Tests should check four things. Closing the theme dialog with a pending style saves it and leaves the flow null, and closing it again saves nothing. Compression with no observers ends in idle, and with an observer it ends in ready holding the result. A share with no current audio logs nothing and emits nothing. Concurrent `screenState` updates keep the latest value.